Two small bugs in the shared screen base class. First, tapping the right soft command near the bottom of the screen often fails, because its touch area sits too high. Second, the sound cooldown never takes effect, so the same sound effect can restart over and over. Both make the UI feel unresponsive or noisy.

The pointer-release handler for the right soft command computes its hit rectangle's top edge as screenHeight minus GQ2D_A_CMD_MARGIN_BOTTOM minus GQ2D_A_POINTER_EXTEND_RANGE twice. The height, though, is fontHeigh plus 2 × GQ2D_A_POINTER_EXTEND_RANGE. So the box is shifted up by one extend range, and the lower strip near the label is dead. The fix is to subtract the extend range only once, so the box pads the text evenly above and below. The width term is already correct. The left command's check probably mirrors this and is worth comparing, along with the press handler if there is one.

In the sound routine, after Stop_Sound and Play_Sound, last_play_sound_Id is updated but last_play_sound_time never is. Any time-based guard comparing cur_time to it therefore always sees a stale value. I'll record cur_time alongside the id. Tests should check that a release just inside the lower padding triggers GTKEY_SOFT2, and that a repeat of the same sound right away is suppressed.